The version-tracking helper in the freeza util package depends on a `SharedPrefs` class from the xianmao utils package just to read and write one saved version string. That ties a small utility to an unrelated module. The helper should persist and read its last-saved version on its own, using standard Android preferences, with the same observable behaviour for version-changed and legacy-version checks.

Today `VersionUtils` reads the saved version through `SharedPrefs.getString(SAVED_VERSION_KEY)` in `hasVersionChanged` and `isLegacyVersion`, and writes it through `SharedPrefs.putString` in `saveCurrentVersion`. The only reason the file imports `com.talbenex.xianmao.utils.SharedPrefs` is that one key. The StatusBarHelper edit that goes with this (it stops calling `CommonUtils` for the status bar height) suggests the wider aim is to cut these helpers loose from the xianmao utilities. I'll go straight to the Android `SharedPreferences` API instead. I get the application context from `ApplicationHolder`, which the file already uses for `currentVersion()`. I wrap the lookup in a small private accessor and a read helper so the three call sites stay short.

I am choosing a dedicated preferences file named "version" with `MODE_PRIVATE`. The read defaults to the empty string, so a missing value still counts as "changed" and as legacy through the existing `TextUtils.isEmpty` check. One edge case: values that `SharedPrefs` stored before may not be in the new file. If that happens, upgraded users would see one "first install" pass. That needs checking against how `SharedPrefs` names its file. Writes use `apply()`, so a read right after a save in the same process still sees the new value. Tests should pin down three things: empty storage means changed and legacy, a save followed by `hasVersionChanged` returns false, and an older major or minor version returns legacy.